Several test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. Some copies take an Activity, others take a View. The duplication should go, so every test reads text the same way and a fix only has to be made once.

In PetProfileTest there is a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. WalkerWalksTest, ShowNewTest, WalkHistoryTest and LostPetsTest each hold a near-identical copy. Some take an Activity (ShowNewTest narrows it to ShowNewActivity), and others take a View parent. Since the tests already go through AppRunner for reset, next and clickOn, AppRunner is the natural shared home. I'll give it two public overloads. The Activity one delegates to the View one through getWindow().getDecorView(), so the cast-and-read logic exists in a single place.

In PetProfileTest I replace the private method with a static import of AppRunner.text. Call sites keep the same name and argument order, so they compile unchanged. The TextView import is no longer used here and goes. The other tests need the same swap. Lookup through the decor view should find the same views as activity.findViewById, but a run of the existing assertions should confirm that nothing changes.